The splash-screen update callback still calls the Kotlin runtime's Intrinsics for its null-parameter check and for reporting an unset installer. Sibling callbacks in the same package are moving to a shared check helper. This callback should do the same, so the package stops depending directly on kotlin.jvm.internal.

Today InstallUpdateLambda.invoke casts its argument to File and checks it with Intrinsics.checkNotNullParameter(file, "file"). It then reads the installer from the SplashFragment. If that installer is null, it calls Intrinsics.throwUninitializedPropertyAccessException("installer") and follows that with throw null. Otherwise it calls installer.install(fragment.requireContext(), file). DownloadErrorLambda and SplashUtils in this package are being moved onto c4.a0_2, so this file should use the same class. I map checkNotNullParameter to a0_2.i and the uninitialized-property throw to a0_2.r, matching those files. The name a0_2 is unclear, but it is the one its neighbours use.

A few other files use two different Checks classes, and I am not unifying those here. The argument names "file" and "installer" stay exactly as they are. I also keep the trailing throw null after the r call, so the null-installer path still fails before install runs. A test should pin down two things: a null file fails before the fragment is touched, and an unset installer throws without calling install.